Several test classes in the app's Robolectric suite carry their own copies of the same helpers. The check that an expired login raises the "please log in again" dialog, clears the account and opens the login screen on confirm is written out by hand in at least three tests, each slightly differently. Registering a throwaway account, making a random phone number and parsing a JSON reply are also repeated. The account tests should use one shared version of each of these from the common test base, so the relogin behaviour is checked the same way everywhere and fixes land once.

Right now the account test that opens "我的咨询" without a valid login handles the expired-login case inline. It waits until ShadowDialog's latest dialog is non-null and showing, casts it to AlertDialog, asserts that Account.getToken() is empty and that the message view reads "您的登入认证已过期, 请重新登入!", then performs a click on the positive button, idles, and checks that the next started activity is LoginActivity. The mine-tab test and the home test do much the same, but one waits on an instanceof AlertDialog check and clicks through a helper, and the order of the assertions differs. Three hand-copied versions of one behaviour will drift apart, so I want a single assertion in AppTestBase that every test calls with its activity.

The same goes for the account helpers. This class has private newAccount and freshPhone, plus code and message helpers that each parse the reply with JsonParser directly. The home tests have their own json helper and a separate inline registration flow that builds a "137" phone number from the clock. I'm moving freshPhone, newAccount and json into the base, with the Random living there, and pointing code and message at json. The shared newAccount asks captchaCode(key) for the captcha, where the local copy used lastCaptcha(); lastCaptcha stays in this class because other tests here still read it. The registration assertion that regedit returns code 1 carries over, which the home test's inline flow never checked, so home registration gets stricter.

Once the local copies go, the imports for DialogInterface, AlertDialog and ShadowDialog become unused in this file and should be dropped. The private text(View, int) overload is probably either unused now or shadowed by something shared, so it goes as well; the Activity overload stays. The local RND field, if nothing else here uses it after freshPhone leaves, needs a look too, since the base now owns its own Random. I also need to make sure no private helper left in this class collides in name or signature with the new protected statics in the base.

For the shared relogin assertion, the thing to pin down is the full sequence: the dialog really shows with the exact message text, the token is empty at that point, and confirming starts LoginActivity. It should wait for the dialog to be showing, not only to exist, and idle the looper after the click so the started activity is recorded before it is read. The existing tests that now call it act as its coverage, so each should still pass unchanged in outcome.